In the SMS registration dialog, a person chosen from the list looks almost the same as the one not chosen. The chosen row should stand out. Its name should be a different colour, and a visible triangle marker should appear. Then users can tell at a glance who they picked.

The dialog lists the saved persons in registrationRv. Each row binds through SmsPersonItemLayoutBinding, which has a nameText and a triangleImage. Calling selectPerson marks a row, and I can see that through nameText.isSelected. What I need to check is whether that selection shows on screen. A selected state alone changes nothing unless the text colour responds to it. Likewise, the triangle needs an image that actually has size. An empty or zero-width image would count as "visible" and still show nothing. I still need to look at the row layout and its resources for the colour selector and the triangle image.

The test saves two persons, opens the dialog, and waits until the template has loaded and both rows exist. It then selects index 1 and waits until that row reports selected. It checks three things: the two rows' text colours differ, the chosen row's triangle is VISIBLE, and its drawable is non-null with an intrinsicWidth above zero. I re-bind the rows after waiting, because the RecyclerView may rebind its children.